The shared static field in `constant` that holds the city the user picked in the city picker is named `city1`. That name sits right next to `city` and says nothing about what it holds. The two are easy to confuse, and readers have to trace CitySelectActivity to learn what it means. We want a name that says it is the user's chosen city, used the same way everywhere it is read or written, with behaviour unchanged.

Today `constant.city1` is a mutable static that several places share. CitySelectActivity assigns it when the user taps the located city or a city row, and it compares it to draw the checkmark. MyApplication restores it from the "city" preference at startup. usecar_fragment sends it as the "city" parameter for the use-car and weather queries, and compares it with the address label to decide when to refresh the weather. SetInfoActivity seeds `selected_city` and `car_city` from it. None of this logic is wrong. The field's name is the only thing I want to change. Renaming it to `selectedCity` says what it holds and separates it from `city`. I rename the field itself rather than adding an alias or accessor. An alias would leave two names for one value, and the field is already reassigned directly everywhere.

A pure rename has to reach every reference, or the build breaks. That means the declaration and its doc comment in `constant`, all uses in CitySelectActivity, MyApplication, usecar_fragment and SetInfoActivity, and the comments that mention it. The UI tests in this file set and assert the field directly, so they need the same rename. They should still prove that the default city drives the weather and address, that a changed city refreshes the weather, that the city persists across an application restart, and that the add-car form opens on the selected city. I will also search the project for any remaining `city1` references.